When the card reader returns device info without a terminal serial number, the micro-ATM EMV screen gets no response at all. The progress dialog may stay up and the user gets no feedback. The screen should dismiss any progress dialog and show an info dialog saying the serial number could not be read.

Right now, when the device info callback has no TERMINALSN, the code sends message -11121111 to deviceHandler. The handler's switch has cases for 1064, 1065 and others, but none for -11121111. A comment in that branch says so directly. The message is therefore silently dropped. Whatever progress dialog is showing probably stays up, and the user never learns why nothing happens.

I'll add a -11121111 case to the handler's switch rather than change what the callback sends. The code is already sent, and the same case is being added to EnterPinFragment's handler, so both fragments stay consistent. The new case calls dismissProgressDialog() and then Utils.showErrorDialog with STR_INFO and "Failed to get serial number". The stale comment goes, since it will no longer be true. A test should check that a missing TERMINALSN leads to the dialog, that the progress dialog closes, and that the 1064 path still runs when a serial is present.